The failed sellout header adapter no longer compiles. It refers to the generated binding class FailedCellSelloutTransactionHeaderBinding and sets its variables as properties. The project's data-binding classes for these sellout cells now carry different names, so that class no longer exists under the old name. I want the header rows for failed sellouts to inflate and bind again, showing the same content as before: name, formatted date, transaction code and formatted total price. The click behaviour should stay the same. This blocks the build of the sellout screens.

Right now the header adapter builds its view holder around FailedCellSelloutTransactionHeaderBinding, created with its static inflate. In onBind it assigns label, value, amount and total as Kotlin properties. The layout failed_cell_sellout_transaction_header now produces a binding named SummaryBinding instead, probably because the layout declares a custom class name. That means the old type and its static inflate are gone. The sibling adapters are being moved the same way: SelloutFieldAdapter goes to SellOutItemBinding and SelloutTransactionAdapter2 goes to CardDetailBinding.

To stay consistent with those adapters, I'll inflate through DataBindingUtil.inflate<SummaryBinding> with R.layout.failed_cell_sellout_transaction_header. That keeps the layout tied to its resource id rather than to whatever static factory the generated class exposes. It needs imports for DataBindingUtil, SummaryBinding and the R from com.peldato.pplus2.migrated. The view holder's binding type becomes SummaryBinding. I'll use the explicit setters setLabel, setValue, setAmount and setTotal to match the style the other adapters now use. Property syntax should also work if the setters are generated normally.

The values themselves stay the same. The date is parsed with "yyyy-MM-dd HH:mm:ss" and rendered as "MMM dd, yyyy", and a null or unparseable date leaves the value blank. The amount slot still holds the transaction code, and the total still comes from currencyFormatter!!.format(totalPriceRaw). The non-null assertion on the formatter is kept as it is. The click listener still captures the position from bind time.

A test should inflate the header in a parent and check the four bound values. That includes the blank value for a malformed date and the click callback firing with the bound item.